The SMS money classifier crashes when a parsed message item has no currency. Its currency is null, and the rate lookup calls equals on it. An item with no currency should be treated as being in the account's currency, so classification proceeds instead of failing.

In the classification loop, each message item with a positive value has its currency passed to getCurrencyRateRelativelyToAccountCurrency. That method calls currency.equals(accountCur) straight away, so a null currency throws a NullPointerException. The most natural meaning of a missing currency in an SMS item is that the amount is in the account's own currency. So in the loop I fall back to account.getCurrency(mDatabaseHelper) when the item's currency is null. The comparison then sees equal currencies and the rate comes out as 1, as the method's comment describes.

I also guard the helper itself with a currency != null check. Any other caller that passes null then skips the conversion branch instead of crashing. I could have relied only on the guard, but the fallback keeps the intent explicit at the call site. A test should feed an item with a null currency and a positive value and check two things: no exception is thrown, and the difference is computed with a rate of 1.